The trade overview rows get their display type by calling static getter-style functions on TradeInfoItemBean, such as getType1(), getType3() and getType7(). The profit text in the overview wrapper view is built with SpanUtils calls named a and G, whose meaning is unclear. This makes the user overview code hard to read and review. It also hides that the row types are fixed values. I want these call sites to read as plain fixed type values and descriptive span-building calls. What users see must not change: the same rows, the same tips, and the same green, red and grey profit colouring.

Today UserOverviewModel builds its list of TradeInfoItemBean rows by passing a label, a value and a type. The type comes from TradeInfoItemBean.getType3() for almost every row, including closed profit, max retracement, orders, win rate, average profit and loss, weeks, balance, deposit, withdraw, last open time and timezone. Position profit uses getType7(). Many of these rows also pass a named extra argument holding a tip string. In the wrapper view, updateProfitText looks up the first item whose type equals getType1(). It then builds a coloured span with SpanUtils through calls named a and G.

The row type is really a fixed code. Spelling it as a function call makes it look computed, and it is noisy at every call site. The same goes for a and G on SpanUtils. Their intent (append text, then set a foreground colour) is unclear from the names alone. Neither problem is a functional bug, but both slow down anyone reading this code.

I want TradeInfoItemBean to expose the codes as constants, TYPE_1, TYPE_3 and TYPE_7, probably in its companion object, and the call sites to use them directly. I could keep the getter functions and just add constants beside them, but two ways of getting the same value would invite drift. I would rather have one spelling everywhere. If the constants are compile-time constants, they also become usable in when branches, which is probably how the adapter picks a layout per type. That needs a look. For the spans, I'll switch the wrapper view to append and setForegroundColor, assuming SpanUtils offers those with the same meaning. I need to confirm that, and that a colour set after an append still applies to the segment just appended.

The key risk is value identity. updateProfitText matches with ==. The adapter probably dispatches on the type too. So each constant must hold exactly the value its getter returned, or rows will silently render with the wrong layout, or the profit update will stop finding its row. I'll check the getter bodies before deleting them. Nothing else in the model should move: the labels, the " (USD)" suffixes, the values and the extra tips stay as they are. The class is Serializable, but the type is just a stored value, so serialized beans should be unaffected as long as the numbers match.

Other call sites of getType1/getType3/getType7 and of a/G elsewhere in the project will need the same treatment. Otherwise removing the getters breaks the build. I'll search for every use rather than rely on the files I have open. In the wrapper view, the negative-profit branch appends "-" and the absolute value as two red segments. The positive branch is green and zero is grey. Those three branches must keep their colours and order.

A test should pin down that TYPE_1, TYPE_3 and TYPE_7 equal the values the old getters produced. It should also check that the overview model emits rows with the expected types, in particular position profit as type 7 and the rest as type 3. For updateProfitText, it should check that only the first type-1 row is updated and that the event is ignored when no such row exists. Finally, it should check the span text and colours for positive, negative and zero profit, including the separate leading minus for losses.